The month picker on the history screen is out of step with the reworked HistoryFragment. The fragment now exposes its month list as monthModels, its binding as the typed viewBinding with the year label tvYear, and its view model as a property. MonthSelectListener still uses the older months list, casts a generic binding to HistoryBinding to read yearInput, and calls getViewModel(). Tapping a month should keep selecting it, clearing the previous selection and reloading history for the chosen year, through the fragment's current API.

MonthSelectListener records the tapped position in selectedMonthIndex and parses the month number from its label. It returns early if that month is already SELECTED. Otherwise it loops over the month list, resets the first SELECTED entry to ENABLE and notifies the adapter, then marks the tapped item. It then reads the year text from the filter card. If the text is not blank, it stores selectedYear and uses the view model's currentDate to build a calendar. Several of these steps go through members that HistoryFragment is moving away from: months, the untyped binding cast to HistoryBinding and its yearInput, and getViewModel().

The fix is to point the listener at the new surface: monthModels for all three list accesses, viewBinding.cvFilterHistory.tvYear for the year, and the viewModel property. Because viewBinding is already typed, the explicit cast and the app.databinding2.HistoryBinding import go away. I could keep a cast against the old binding, but the fragment's generic order and binding source are changing. The other listeners, such as DisplayStatusUpdater and SubmitEmailClick, are moving to viewBinding and viewModel in the same way, so matching them is the consistent choice.

The behaviour itself should not change. Tapping the month that is already selected still updates the index before returning. Only the first selected month is cleared. A blank year skips the reload, and a non-numeric year still throws. I need to confirm that tvYear is the same field yearInput referred to, since it may now be a text view rather than an input. A test should tap a different month and check that the old one becomes ENABLE, the new one becomes SELECTED, and selectedYear is taken from the label's text.